In the achievements countdown, a goal that passed less than a second ago still counts as not reached. The hours, minutes and seconds read zero, but the completed panel does not appear. It should appear as soon as the time left goes below zero.

The check that shows the completed panel needs elapsedHours and elapsedMinutes to be at most zero and elapsedSeconds to be strictly below zero. Java division truncates toward zero, so while the overshoot is still under a full second, elapsedSeconds is 0, not negative. In that window the condition fails even though `different`, the raw remaining time, is already negative. The screen then shows a zero countdown instead of the completed state. How `different` gets turned into those parts still needs a look, but the comment implies plain division.

I keep the hours and minutes guards as they are and widen only the last term, to elapsedSeconds < 0 or different < 0. Testing `different < 0` by itself would probably be enough. Keeping the structure makes the intent and the comment easier to follow. The exact zero case stays as it is, because a difference of 0 is not below zero. A test should set a goal a few hundred milliseconds in the past and expect the completed panel with zeroed fields.